The alarmed-zones screen is written against class and method names that do not match the support library's ListFragment. It extends an unclear type and overrides one-letter methods such as a(...) and u(). The build and lifecycle wiring depend on that, and nobody can tell which callback is which. The fragment should use the standard ListFragment lifecycle and helper names, like the sibling fragments being updated with it. Zone selection, the confirmation dialog and the adapter should behave as they do now. A row refreshed for a disabled zone should also show its disabled-zone icon instead of leaving it hidden.

Right now AlarmedZonesFragment extends android.support.v4.a.v. It overrides a(ListView, View, int, long) for clicks, a(LayoutInflater, ...) for the view, a(Context) and a(Bundle) for attach and create, and u() for resume. It reaches the activity through k(), the list through b(), strings through a(int) and the adapter setter through a(adapter). I can't tell from these names what they map to. They probably don't resolve against the support library the project builds with. If they do resolve, the framework still calls onCreate, onListItemClick and the rest by their real names, so these overrides would probably never run. DeviceListFragment, UtilityFragment and UserDetailFragment have the same problem and are moving to ListFragment and Fragment in the same pass. This file should match them.

The fix is mechanical but has to be exact. The class becomes android.support.v4.app.ListFragment. Each override gets its real name: onListItemClick, onCreateView, onAttach, onCreate and onResume, with the matching super calls. k() becomes getActivity(), b() becomes getListView(), a(int) becomes getString, and a(adapter) becomes setListAdapter. I'd rather rename in place than wrap the odd methods in delegating overrides. Wrappers would keep two names for each callback and leave the odd base type in place. I'm also renaming updateZoneItem to refreshItem, so its callers elsewhere still need a look and an update. The comment in ZonesAdapter.getView that names the method should follow.

While in refreshItem I'm fixing a small display bug. In the branch for a disabled zone, the code sets zoneIcon to ic_stato_zona_aperto and accessZoneIcon to ic_disabled_zones, and hides armedZoneIcon. It never makes accessZoneIcon visible. If another branch left that view INVISIBLE, the disabled icon is set on a view nobody can see. I'll set it VISIBLE there, which probably mirrors what getView does for the same state.

Several behaviours need to stay as they are. The click handler still reads the zone index from the tag on R.id.zoneEnable, not from the row position. getView still stores that tag, and 104 and above still selects the radio path. A second selection before confirming still replaces the pending request. The toast on R.string.comConnAbsent still fires when getConnectionState isn't isConnected. refreshItem still walks only the attached children of the list and stops at the first matching tag. Rows not on screen pick up their state when getView binds them again. The adapter is still built in onCreate over ConnectionTaskFragment.zoneModel.zones, so later edits to that list appear after a refresh. onResume still sets ConnectionTaskFragment.currentListType to ZONES.

There are some edge cases. getActivity() can return null if the fragment is detached when a click or a dialog comes in. The code assumes an attached fragment the same way as before, so I'm not adding guards here. onAttach still adopts the listener only when the context is an Activity. The click handler dereferences zonesListener without a check, as the onAttach comment says. The fragment still returns its own layout from onCreateView. ListFragment probably expects that layout to contain the standard list view id, and the layout still needs a check for it.

A test should check each lifecycle hook. Clicking a row while disconnected should show the connection-absent toast. Clicking while connected should show the confirmation dialog with the expected title and buttons. The adapter should be set after onCreate. After onResume, currentListType should be ZONES. refreshItem on a disabled zone should leave the access icon visible with the disabled drawable and the armed icon invisible. It should leave rows with other tags unchanged.